The example client takes the login user name and password from the first two command-line arguments. Passing Spring options such as a `--key=value` property override makes the client use that option as the user name or password, so login fails. Only plain positional arguments should supply the credentials. The alice/alice123 defaults should still apply when they are missing.

Right now the runner is a CommandLineRunner. It reads the raw String array, taking position 0 as the user name and position 1 as the password, and falls back to "alice" and "alice123" when the array is shorter. Spring hands this runner every argument unchanged, so any `--` option goes into those two positions. Launching the example with a property override therefore shifts or replaces the credentials. I could filter out strings starting with "--" by hand. But Spring already splits option arguments from non-option arguments, and an ApplicationRunner gets that split through ApplicationArguments. Switching to it and reading getNonOptionArgs avoids copying Spring's parsing rules.

The indexing turns into List size and get calls. The bounds stay the same: more than 0 for the user name, more than 1 for the password. The rest of the flow after building LoginMo stays as it is. A test or manual check should run with an option before and after two positional values and confirm they become the user name and password. It should also confirm that options alone still give the alice defaults. Any usage notes elsewhere probably need a look.